The rule-group methods on SdkFlags are both named `a`, one taking just a group and one taking group, type, key and value. Call sites and the doc comment can't tell at a glance which call clears a group and which adds an entry. Callers want names that say what each does.

SdkFlags offers two overloads called `a`. The single-int one clears a group through GlobalSettings.clearRules. The four-argument one forwards to GlobalSettings.addRule and, for group 2, also updates the CD value, which notifies CD observers when the value changes. Because both share a name, the long rule list in CoreFactoryImpl reads as a wall of `a(1, ...)` calls. Its comment has to explain that each `a(n)` stays ahead of its entries. I'll rename them to clearRules and addRule, matching the GlobalSettings methods they wrap. I'll keep both as methods on SdkFlags rather than sending callers straight to GlobalSettings, because addRule carries the group-2 CD update that a direct call would skip.

Behaviour stays the same, so only names change. The doc comment that mentions `a(group, type, key, value)` needs updating, and so do the callers: the CoreFactoryImpl rule list and its comment, StartExample's cast call, and SdkFlagsTest. The project probably has other callers too, so I'll search for any more before finishing. The existing test should keep pinning the ordering. It adds a duplicate group-2 value, then group 1, then clears group 2 and adds a new value. The observer must still see exactly the flags-a and flags-c values, with the duplicate and the group-1 entry producing no calls.